The state-driven views, such as StateTextView, refer to RxJava through short names that are hard to read, like `a_2()` for the disposable container and `b(b_2.a())` for switching to the main thread. Readers cannot tell what these calls do without tracing them. Move these views to the named RxJava 3 API, keeping behaviour the same, so the subscription handling is readable and maintainable.

In StateTextView, `disposables` is built as `a_2()`. When the model has a text stream, I pass it through `b(b_2.a())`, subscribe an observer with `d(observer)`, and register that observer with `disposables.d(observer)`. From how it is used, `a_2` is probably the composite container, `b(b_2.a())` is probably `observeOn` with the Android main-thread scheduler, and `disposables.d` is probably `add`. So I switch to CompositeDisposable, `observeOn(AndroidSchedulers.mainThread())` and `add`, and drop the `hh.b_2` and `ih.a_2` imports.

I leave `oh.c_2` and the stream's `d(observer)` call as they are. Changing those needs a separate look at what they map to, and I want this step to stay a one-to-one swap. The observer still swallows errors, and the stream still delivers on the main thread. The same swap has to happen in the dropdown, edit text, waiting, radio group, payment method and list view model classes, so every StateViewLifecycleObserver gets a CompositeDisposable. A test should check that text emitted from a background thread reaches the view on the main thread, and that clearing `disposables` stops any further updates.